The profile picker screens pass bare integer literals to stringResource and painterResource, for example the title, the child and guest card titles, the card icon, the petal drawable and the header logo. Nobody can tell from the code which string or image is meant. The numbers are also tied to one particular build of the resource table, so any added or reordered resource can quietly make them point at the wrong asset. Every one of these lookups should refer to its resource by name, so the screens stay readable and keep showing the intended text and images as resources change.

Today, ProfileContent picks its avatar card title and plain card title by matching state.variant.ordinal. Ordinals 0 and 1 map to one raw string id and 2 and 3 to another, and any other ordinal throws NoWhenBranchMatchedException. ProfileCard picks between two raw drawable ids depending on LocalAlternativeIcons.current, and it loads the petal image by another raw id. ProfilePickerHeader uses raw ids for its logo and its title. None of these literals says what it refers to. They probably only match the generated resource table by coincidence, so any change to the resources could shift them.

The fix is to import the app's R class from no.renrolor.tv and replace each literal with a named reference. I use R.string.profile_picker_child_title_ab and R.string.profile_picker_child_title_cd for the avatar card, and R.string.profile_picker_guest_title_ab and R.string.profile_picker_guest_title_cd for the plain card. For the drawables I use R.drawable.ic_profile_card, R.drawable.ic_profile_card_alternate, R.drawable.profile_picker_petal and R.drawable.profile_picker_header_logo, and the title becomes R.string.profile_picker_title. I could keep the numbers and add comments, or declare local constants, but either would still break when the ids are regenerated. Named R references are checked by the compiler, so they are the only option that holds up.

The control flow stays exactly as it is. The ordinal pairing and the throw for other ordinals remain, and so does the alternate-icon conditional. The other profile picker screen uses the same petal, logo and title ids, and several favorite, my-list, close and header composables use raw ids too. They all need the same conversion so that shared assets resolve to the same name. That includes the petal used as the frame painter in ProfileItemWithTwoAvatars. The resource XML must define every name I refer to, and I still need to confirm that each name points at the asset the old number showed.

A test should render ProfileContent for each of the four variants and check that the right title text appears for each pair. It should also check that the header title matches the profile_picker_title string. Screenshot tests of ProfileCard with alternate icons on and off would confirm that the right drawables load.